Fonts can only come from system font families or from font files bundled in the application's assets. Documents that reference a font file on device storage get the default typeface instead. Storage font files should load and be styled like bundled ones.

Today the face lookup in FontManager recognises only two kinds of value. A name starting with "moml/" is loaded from the assets. Anything else goes to Typeface.create as a family name, where an unknown family yields null so the caller moves on to its next face. A storage file path therefore falls into the family-name branch and never loads. On the resource side, calculateResPath should hand back an absolute path for a storage reference, so I can tell those apart by a leading "/". Such a path cannot collide with the "moml/" asset prefix.

For such a path I create the typeface from the file and then apply the style, the same way the asset branch does. I still need to check that the existing catch handles a missing or unreadable file, so a failure falls through to the next face rather than crashing. Tests should cover these cases:
- A real storage font loads.
- A bad path gives the fallback.
- Asset and family lookups are unaffected.